The Dagger provider factories in the app do their null check on provided values through a helper from an internal Google Play services package. The check should use Dagger's own supported null-check utility instead, so the factories depend only on Dagger's API and not on an unclear internal class.

Right now SocialScreenModule_ProvideSocialDecorationFactory.get() passes module.createSocialDecoration(activityProvider.get()) through zzdpi.checkNotNullFromProvides, which it imports from com.google.android.gms.internal. That package is internal to Play services, and the name zzdpi is unclear, so nothing guarantees it stays stable or keeps doing this job. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides, which is the helper generated factories normally call. The fix is to swap the import and the call. The returned RecyclerView.ItemDecoration and the rest of the method stay as they are.

This same pattern appears in many factories, both Java and Kotlin. Some use the class-qualified zzdpi call, and some import a top-level checkNotNullFromProvides from the gms package. All of them need the same swap, and I should still search for any that remain. A test should confirm that a null result from the module still fails with Dagger's message.